The nullability annotations on BeautySettingsConfig use an unclear type, k_2 from package T9. Readers and tools can't tell what it means. The getters should carry the standard JetBrains @NotNull, so the non-null contract is obvious and checked by IDEs and Kotlin interop.

The interface marks getStorageKey, getTags and getDefaultValue with @k_2, imported from T9. getVersion returns a primitive int and has no annotation. The name k_2 says nothing. Every other file in this change pairs T9.k_2 with org.jetbrains.annotations.NotNull and T9.l_2 with Nullable, so k_2 is the non-null marker here as well. I'm swapping the import for org.jetbrains.annotations.NotNull and using the short @NotNull form, since the file already imports the annotation instead of writing qualified names. I could keep a local alias or fully qualify it, but the plain import reads best and matches the other component files.

This is only a change of annotations, so behaviour stays the same. What matters is the build. The JetBrains annotations artifact has to be on this module's compile classpath, and once the other files are migrated any leftover references to T9 need checking. No behavioural test applies, and a successful compile is the check.